When the status service answers the initial request with an error body (for example an error flag with a message but no captcha or session fields), the Aadhaar status screen still hides the refresh panel and shows the form. The user then faces an empty, unusable form. The form should appear only when the captcha and session data actually arrived, and otherwise the refresh option should stay visible.

In AadharStatusActivity's onResponse, llRefresh is set to GONE and llContent to VISIBLE as soon as any successful HTTP response arrives, before the body is parsed. If the JSON carries "error": true, a toast with the message is shown, but parsing continues. The later getString calls for "src" and the other keys throw JSONException, which is only printed. So the form is already visible with no captcha, formURL, formDate or sessionid. The fix is to move the two visibility changes to after sessionid is read. If any required key is missing, the exception skips them, and the refresh panel stays up so the user can retry. I would rather do this than add an early return on the error flag, because it also covers malformed bodies that carry no error flag at all. I'll update the comment about the JSONException to match.

The test swaps Utils.requestQueue for a Volley queue whose stack returns 200 with an error JSON. It launches the activity, waits for the "Service unavailable" toast, and asserts that llRefresh is VISIBLE and llContent is GONE.